Each test class that opens Main has to stop Home's polling timer itself when a test ends. When one forgets, the polling keeps running into the next test and can ask for permission there. Every test that starts Main should have it closed afterwards, with no per-class teardown.

Today HomeDiskTest has its own `@After closeMain`. Only when `main` is initialised, it calls `pause().stop().destroy()` on `mainController`, so Home's polling thread asks no permission in the next test. BackupJobsTest and DiskTabTest have near copies of this, each tied to its own controller field. I am moving the teardown into AppTest, next to `startMain` where `mainController` is assigned. It is guarded on `::mainController.isInitialized`, so any subclass that starts Main through the base gets Main closed. Tests that never start Main are skipped.

HomeDiskTest's version has to go. AppTest's `closeMain` is not open, so a subclass function with the same name would not compile. Keeping a second teardown could also destroy the activity twice. The now unused `org.junit.After` import goes with it. The guard moves from `main` to `mainController`. I still need to check that HomeDiskTest always builds Main through `startMain`, so the controller is the one being closed. A test should show that a Home test followed by a disk test gets no stray permission request from the earlier timer.